The constellation edit screen's spacing does not follow the shared size scale that the rest of the app is moving to. The headline frame's end margin and the text lockup's start and end margins use the default size, while the neighbouring top, bottom and edit-text margins already use the medium size. The edit-text frame's vertical padding borrows an icon-size token instead of a spacing token. The screen should use consistent medium horizontal margins and the tiny spacing size for that vertical padding, in line with other layouts being aligned to the same tokens.

In ConstellationEditLayout2, the headline frame sets its end margin with Dimensions.defaultSize(). The text lockup sets its start and end margins with defaultSize() too, yet sets its top and bottom margins with mediumSize(). The edit-text frame already uses mediumSize() for its start, end and bottom margins, but pads top and bottom with Dimensions.tinyIconSize(). So this one screen mixes three token families for spacing. One of them, the icon size, is probably meant for glyphs, not gaps.

The need is consistency with a wider sweep. In other layouts, ad-hoc tokens such as rowSpacing, standardSpacing, mediumPaddings, smallMargin and tinyIconSize are being swapped for mediumSize() and tinySize(). I want this file to follow the same rule: medium for layout margins, tiny for small vertical paddings. I could add a new dedicated token for these margins. That would just bring back the fragmentation the sweep is removing, so I reuse the existing mediumSize() and tinySize(). I am only changing values, so array indices and the node counts stay as they are. That leaves the headlineFrameNodes, textLockupNodes and editTextFrameNodes layouts intact. The relative-layout rules and the reorderable selectExpression stay untouched too.

Edge cases are visual. If defaultSize and mediumSize differ, the headline and text lockup shift horizontally, and the reorderable and fixed rule branches both inherit that shift. I should check the lockup against the cancel-button anchor in both states. Swapping tinyIconSize for tinySize could change the edit-text frame's height. I should check that the field is not clipped and that the frame's minimum height still holds. RTL is covered because start and end are used, not left and right.

Other layouts in the sweep change in step, and more may still use the retired tokens. I need to search for the remaining callers of defaultSize and tinyIconSize before deciding whether those accessors can go. A test, probably a screenshot or layout-attribute test for this binder, should pin down three things. The headline end margin and the lockup start and end margins should resolve to the medium dimension. The edit-text frame's top and bottom padding should resolve to the tiny dimension. Both reorderable states should still lay out correctly.